Two bugs show up when evaluating selects on values. A scalar number used as a write target is selected as if it were self-determined, not in write mode. Also, an undefined select index is recorded twice in the computed select list, once as undefined and once with its value. Selects should honour write mode and record each index once.

In the dispatch that picks how to select from an lhs value, the ParamValueNumber branch calls selectValue(selectData, selfDetermined, langKind). It passes selfDetermined into the slot that, going by the XArrayValueHolder branch right below it, should carry forWriteMode. The array branch passes both flags. So scalars ignore write mode, and write-side selects on a plain number probably act like read-side ones. I'll pass forWriteMode there. I won't add another overload, because the scalar path only takes the one flag.

In the loop that builds computedSelects, when elVal1 is undefined the code adds new XComputedSelect(el1) and then falls through to add XComputedSelect(el1, elVal1) too. That leaves two entries for one select element. Turning the second add into an else branch keeps exactly one entry per element: the undefined marker, or the evaluated value. A test should check that an undefined index gives a single computed select. It should also check that a defined index still gives one entry that carries its value. A third test should write through a select on a scalar number and confirm it acts as a write.